The media loader's Glide calls use meaningless single-letter method names: `.a(...)` where a request listener is meant, `.e(...)` for the placeholder, `.b()` for the crop. Other Glide users in the codebase use the same names. These do not match the public Glide API the project builds against, so the code is unreadable and likely does not compile. Glide usage should call the real, named Glide methods.

In GlideMediaLoader, both branches of the full-image path attach a `RequestListener<Drawable>` through `.a(...)`. One branch loads from a uri, the other from a `"file://"` path. The thumbnail path sets the default image with `.e(R.drawable.comm_icon_boxing_default_image)` and crops with `.b()` before `into(img)`. From context, the mapping is clear. The anonymous `RequestListener` argument means `.a` is `listener`. A drawable resource passed on a RequestBuilder means `.e` is `placeholder`. A no-arg call before `into` on a thumbnail means `.b` is `centerCrop`. The course adapters call `.b()` right after `load(url)` in the same way, which supports that reading.

I keep the existing structure: the `(RequestBuilder)` casts, the uri/path branching, the callback return semantics, and the surrounding try/catch. I only swap in the named methods. Restructuring into typed `RequestBuilder<Drawable>` chains would be cleaner, but that is a separate concern. The same renaming has to happen in the other Glide callers: the course adapters with `error(...)` and `into(...)`, the auth-code view's placeholder, and the CenterCrop transform subclass using `BitmapPool` and `TransformationUtils`. Those files should be checked together so nothing still references the old names. The main test is that the project compiles against Glide. A quick manual check should confirm that thumbnails show the placeholder and are center-cropped, and that load failures still reach the callback.